The book-list fragments each hard-code a page size of 15 when requesting more books, and the chapter list hard-codes 20. The page size should be defined in one shared place. Then a change to paging happens once and the screens stay consistent.

In BookListUnderCategoryFragment, checkLoadMore calls requestBooks(15) whenever hasMore is true. Otherwise it sets the load-more button text to say everything is loaded. RecommendFragment and TopFragment repeat the same literal 15 for their first load and for load-more. The chapter list uses 20. Nothing ties these numbers together, so changing the book page size means finding every copy. I will reference a shared book page-size value in a common constants class instead of the literal. It has to equal 15 so the request size does not change. I will keep it separate from the chapter page size because the two differ.

This file only needs the import and the one call site swapped. The sibling fragments and the chapter code get the same treatment. While I'm there, the ChapterDao handler message codes 1, 2 and 3 become named constants too. A test should confirm that loading more still asks for 15 books per page.